The import step processor records status messages with bare numbers for severity and category. A failure is logged as 4, 1 and the upload confirmation as 1, 1. Nobody reading the code can tell what those numbers mean without looking up the message class, and a wrong digit would pass unnoticed. The calls should use the message class's named severity and category values, so that intent is visible. What the messages record must stay the same.

Right now `ImportBaseProcessor` calls `msgs.add` on the step's `AgencyConnectStatusMessageCollection` in two places. The first is the catch block of the conversion step, which passes the exception message with severity 4 and category 1, then logs and rethrows as `APException`. The second is `writeSuccessMessage`, which reports the saved bundle id with severity 1 and category 1. `AgencyConnectStatusMessage` probably defines named constants for these: `SEVERITY_CRITICAL`, `SEVERITY_INFORMATIONAL` and `CATEGORY_SYSTEM`. I still need to confirm that their values are exactly 4, 1 and 1. If they are not, this is a behaviour change, not a cleanup. I am keeping the existing `add(String, int, int, String)` overload rather than adding typed overloads or an enum. That keeps the scope to naming and leaves every other caller of the collection alone.

To do this I import `AgencyConnectStatusMessage` and swap each literal for the matching constant. The error path keeps its order: add the message, log, then rethrow. `ImportBaseServlet` has the same two literal call sites, so it gets the same treatment to stay consistent. A test should pin the outcome on both paths. On a forced exception, the collection should hold one entry with critical severity and system category. On success, it should hold one informational, system entry with the bundle id in the text.